TableListAdapter, the adapter behind the table rows on the table settings screen, extends a base class with an unclear name, s0.L_2. It overrides its members through single-letter names: f for the item id, e for the count, q for binding and s for creating a holder. Readers cannot tell which lifecycle hook each method is, and the adapter does not match the sibling adapters being moved to the standard RecyclerView API. I want it to subclass the standard RecyclerView adapter with the usual method names, keeping its behaviour as it is now.

At present TableListAdapter extends s0.L_2 and overrides f(int), e(), q(s0.l0_2, int) and s(ViewGroup, int). From what they return, these are plainly the item id (parsed from TB_THEME), the item count (rows.size()), binding (a cast to ArrangeItemHolder) and view creation (inflating layout 2131558724 and checking each child). So they map straight onto getItemId, getItemCount, onBindViewHolder and onCreateViewHolder. The same move is happening in DraggableTableAdapter, MultiViewAdapter and MultiTypeAdapter. That is a strong reason to match their form exactly: extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the holder parameter typed as RecyclerView.ViewHolder.

I could make the adapter generic on ArrangeItemHolder and drop the cast in onBindViewHolder. That would push it out of line with the siblings and touch more lines for little gain, so I keep the cast. Each method body stays as it is. That includes the existing behaviour where a missing TB_THEME throws NullPointerException and a non-numeric one throws NumberFormatException. The ItemTouchCallback interface and the 150 ms tap-versus-drag logic also stay.

I need to import androidx.recyclerview.widget.RecyclerView. Anything that still calls the old short names on this adapter, such as setting it on a RecyclerView or notifying changes, probably needs a look to confirm it uses the standard API. ArrangeItemHolder must also subclass RecyclerView.ViewHolder for the cast and the return type to compile, so that needs checking too. A test should build the adapter with a few rows and check three things: getItemCount equals the number of rows, getItemId returns the parsed TB_THEME value, and onCreateViewHolder followed by onBindViewHolder gives a bound ArrangeItemHolder.